This class imports its HTTP types (Call, Callback, FormBody, OkHttpClient, Request, Response) from com.tellalia.common.ya, unlike the standard OkHttp library. The networking code should use the standard okhttp3 types throughout, so it matches the rest of the app and builds against the real library.

Right now this file pulls Call, Callback, FormBody, OkHttpClient, Request and Response from com.tellalia.common.ya. That package name is unclear to me, but the class names and shapes are exactly OkHttp's. Other networking classes, such as NetUtils, EditUserInfoNet and UserInfoNet, are moving from the com.tellalia.common.http wrappers to okhttp3 in the same pass. The client this file probably uses, OkHttpUtil.mOkHttpClient, has to agree with whatever Call and Callback types are imported here, so this file has to move too, or the types won't line up.

The class names are the same in both packages, so swapping the imports should be enough and the body can stay as it is. I still need to check that any builder calls in the body use okhttp3's names, for example Request.Builder rather than a wrapper-specific builder. The test is simply that it compiles against okhttp3, and that the VerifyModel request still reaches its success and failure handler paths.